When the mount checkpoint wizard is opened on a selection with no usable basic file system entry, it still shows the normal pages, with no selected file system behind them. It should instead show the error page, so the user is told up front.

The handler walks m_contextInformation, and the first "vrts_fs_basic" entry decides the outcome. A vxfs entry is used; any other type sets errorFound with a message; both end the loop. Entries of other kinds, or ones that fail conversion, are logged and skipped. If nothing qualifies, errorFound stays false, and the normal pages get config data without "SelectedFS". Those pages then have nothing valid to work on.

I mean to add an else branch to the block that runs after the loop, which probably checks whether a file system was found. It sets errorFound, msgType to 1, and a message built from the "WEB_FS_NOT_KNOWN" resource. The branch is guarded by !errorFound, so the more specific error set for a non-vxfs entry is not overwritten. I reuse the existing errorFound flag and not a new path, because the page selection below already turns that flag into the error page. The loop comment needs updating to match. A test should check two things. A context with no qualifying entry must produce the error page with WEB_FS_NOT_KNOWN. A context with a non-vxfs basic entry must keep its original message.